The lifecycle-event logging methods in class af copy the Fo field into a local variable named localEvent before every call. The name is misleading and the copy adds nothing. The code should use the field directly so it is easier to read, and behavior must stay identical.

Both methods in af start the same way: they call b.a.a.a.f.tp() and then copy the field Fo into a local called localEvent. The first method uses the local only to call a(event, false, false). The second uses it twice, once as the receiver of a(...) and once as the argument to the j constructor. "localEvent" is a poor name for what is really the manager behind Fo, and the copy only adds indirection. I will read Fo directly at each use. I am keeping the existing comment that says the j task receives the same manager it is submitted to, because after the edit that is visible directly in the call Fo.a(new j(Fo)). Other classes (w, am) get the same treatment of dropping pointless temporaries.

The one behavioral difference I have to check is whether Fo can change between the two reads in eD. With the local, both uses were guaranteed to be the same object. Reading the field twice matches that only if Fo is final or never reassigned concurrently, and I still need to look at its declaration. The event construction, the singleton map, and the log StringBuilder stay exactly as they are. A test should confirm that the lifecycle method passes an ai event with the activity class name in the map and flags false, false. It should also confirm that eD submits a j built with the same manager that receives it.